The Koin definition objects in app.di all declare their result as the generic androidx ViewModel, which hides the concrete type. TwoRepoViewModelDefinition and its siblings should declare the concrete view model they build, so callers and the registry see the real type without casting.

TwoRepoViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke builds a ContactViewModel from p1.get() for contactRepository and analytics, ignoring p2. Because the declared return is the base ViewModel, anything that registers or calls this definition only learns "some ViewModel". Where the type is inferred from the lambda's return, it probably ends up keyed or typed as ViewModel, and a get<ContactViewModel>() would then need a cast or fail to match. I'm narrowing the third type argument and the invoke return to ContactViewModel. I could keep ViewModel and have callers cast, but that spreads unchecked casts around, and the concrete type costs nothing here.

The androidx ViewModel import becomes unused, so it goes. The same edit applies to each sibling definition: Flag, Empty, LoadingState, Program, SearchEvents, IxlaVia, Selfie, Detail, EventsList, Timetable and ParticipantWidget. The sites that register these objects still need a look in case they depended on the ViewModel signature. A test should resolve ContactViewModel by its concrete type from a module built with this definition and check that it gets the instance.